The media player's state machine and its actions still rely on the executor-action interface from the old media core package. Meanwhile the newer action executor package carries its own action abstraction. The player code should be typed against that package's interface so it stops depending on the legacy core layer. The listener callbacks and the player actions should all agree on one action type.

Today MediaPlayerStateMachine implements ActionEventListener, and its four callbacks (onActionStarted, onActionFinished, onActionFailed, onActionCanceled) all take an ExecutorAction from app.media.core.executor. The player actions also implement that same legacy interface. The executor and listener sit in app.player.action2, so the state machine ends up tied to the old core package for nothing more than a parameter type. I want the callbacks to take app.player.action2.PlayerAction instead. The ActionEventListener interface probably needs the same signature change, so I still need to check it.

This only works if everything implements the new interface. The base action class in app.player.action implements app.player.action2.PlayerAction. Because its simple name clashes, I reference the interface by its fully qualified name rather than renaming the class. That class also needs an isCompleted override. The executor's stop sentinel needs the interface too. The callback bodies stay as they are: onActionFinished and onActionCanceled log action.getType() with the same messages. A compile-level check is enough, confirming that the state machine still registers as a listener and receives action types when actions run.